The CortejoActivity click handler that opens the insignia list declares a local `actual` from the view tag in both of its branches, and nothing ever reads it. This dead code makes compiler and IDE warnings noisy. Clean it up without changing behaviour.

In the CortejoActivity handler, both branches run the same steps. One branch has free insignias in `listaInsignias`. The other first adds the tramo's current insignia when it is non-null. Each branch casts `v.getTag()` to Integer into `actual` and then builds the Intent to ListaInsigniasActivity, putting "IdTramo" from a fresh `((Integer) v.getTag()).intValue()`. So `actual` is never read. I could keep `actual` and pass it as the extra instead. That would also stop the tag being unboxed twice. I drop the local instead. The extra already reads clearly, and dropping it is the smaller edit.

Both forms unbox the same tag, so a null or non-Integer tag throws either way, and behaviour does not change. The same kind of cleanup fits the other activities: an unused `d` in DetallesContratoActivity, redundant casts in MontarPasoActivity and DetallesIglesiaActivity along with the import that becomes unused, and a temporary in HorariosActivity. There is little to test. A check that tapping a tramo still starts ListaInsigniasActivity with the right "IdTramo" in both branches would be enough.